The rooms tab test only checks the first two rooms, "Daub Dash 90" and "Speedy 75". The page now lists four rooms, adding "Penny Hall" and "Big Saturday", so the test no longer covers what the tab shows. It should expect all four rooms with their countdowns in that order. It should also not fail when a room's countdown restarts because that room's next game began during the wait.

Right now the test opens the Rooms tab and waits up to five seconds for at least two countdowns. It asserts that the key set is exactly "[Daub Dash 90, Speedy 75]". Then it pumps 2100 ms and requires every countdown to be strictly lower than before. With four rooms listed, the exact key-set check fails. The wait threshold also needs to be four, because otherwise the snapshot may be taken before the last two rows appear. The ordered key set is the thing to pin down: the test should confirm the page lists all four rooms in this order.

Checking more rooms brings a new risk. The more rooms there are, the more likely one of them is at the very end of its countdown when the snapshot is taken. When its game starts, the countdown begins again and reads higher after the pump. I allow that case only when the earlier reading was 2 seconds or less, which fits the 2.1-second pump. I don't drop the tick check or lengthen the pump, because the test still has to show that countdowns go down. I'm leaving the price texts as they are for now. They probably still need a look, to see whether the new rooms' prices should be asserted too.